In SceneBlockAdapter's onCreateViewHolder, the inflated view carries the odd name view2, and the content's layout params pass a bare -1 for the width, with a comment there only to explain the number. The code should read plainly, with the view's behaviour unchanged.

Right now onCreateViewHolder inflates item_common_target_block into a local called view2. It then builds LinearLayout.LayoutParams with a width of -1 and a height of itemHeight. It wraps the view in a TargetBlockViewHolder and applies those params to the holder's content RelativeLayout. The -1 only makes sense because a comment says it means MATCH_PARENT, and the "2" suffix on the variable means nothing.

I'll rename the local to view and pass LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. The constant's value is -1, so the measured layout doesn't change. I'll also reword the comment so it describes the intent rather than decoding a number. I'm keeping LinearLayout.LayoutParams rather than a more general params type, because this code already uses it and changing it could alter how the parent reads the params. Nothing outside this method needs to change. Since behaviour stays the same, the only useful check is that the content view still fills the parent's width at itemHeight.